The layout node class and its layout delegate carry short, opaque names (rh0 and vh0). Those names appear all through the placement pass, the composer node factory calls, the apply check and the tests. A reader of the placement task cannot tell from a cast like "(rh0) items[i]" what the object is or that it owns placement state. I want both types to have descriptive names that say what they are. Every use, comment and test should follow the new names, and layout, measuring and placement must behave exactly as they do today.

The placement task has three branches keyed on a switch. The first branch's visible tail calls node.j.a().e(node.F). Case 1 resets the delegate's counter i to 0. It then walks the owner's children to save each child's order index and set the Integer.MAX_VALUE sentinel. It clears each child's alignment flag d and records which placed children had s set. It then compares new order indices against the saved l and calls R and E on mismatches. Finally it copies d into e. The default branch picks the placement scope from the lookahead or from the owner. None of that logic is wrong. The trouble is that every local and cast in it is typed as rh0 or vh0, and those names tell the reader nothing.

The need is purely readability. From how the code uses them, rh0 is the layout node that owns children, a J delegate and an I node chain. It also exposes the static factory T that the composer passes to k when creating nodes. vh0 is that node's layout delegate, holding the counter i, the owner a, and the measure and placement delegate p. I plan to call them PlacementLayoutNode and LayoutNodeLayoutDelegate. The first name marks the node as the thing being placed. The second describes the delegate's role. I am not touching the field names here (j, J, p, B, l, m). That would be a much larger change, and each one needs its own check first.

A rename means every reference has to move at once, or the build breaks. In this file that covers the delegate locals in case 1 and the default branch, and the owner local. It also covers the array casts in the loops over children and alignment children, and the casts from placedChildren.get(i). Elsewhere, ActionBarRenderer and ScaffoldContentRenderer call k(rh0.T) or assign rh0.T to a LayoutNodeFactory, and SwitchFunction does an instanceof check and cast before testing the R flag. Comments that spell the old name need updating too. One in SwitchFunction reads "an rh0" and becomes "a PlacementLayoutNode", and one in ActionBarRenderer mentions k(rh0.T). I am also renaming uf1 to SemanticsPropertyReceiver and om0 to ContentColorTextStyleProvider in the same pass, because their call sites sit in the same files. Any other references across the project still need a search.

Edge cases are mostly about not changing meaning by accident. Each cast target must stay exactly the same type so no ClassCastException or instanceof outcome shifts. That applies especially to the SwitchFunction check, where the R-flag test must still apply only to layout nodes. The ScatterSetAdapter membership check in case 1 compares node objects, so a type name change cannot affect it. Static access to T must resolve to the same factory instance.

The Kotlin tests construct nodes directly and must use the new constructor name. placeStepPlacesTheOuterCoordinator…, rulersResolveUp…, measureStepMeasures… and childPassMarksTheChildrenLeftUnplaced… keep their assertions unchanged. That last test matters most: it sets up three children with indices, placed flags and alignment flags, one with s set and one with a lookahead delegate and a grandchild. It then checks which children end up marked unplaced and that the flags are restored. If those pass with untouched expectations, the rename is behaviour-preserving.